Taking a new avatar with the camera from the user info screen sometimes does nothing. If the system destroys and recreates the screen while the camera app is in front, which happens on low-memory devices or on a rotation, the photo comes back but the avatar is never uploaded and the user's image path stays the same. The shot should be uploaded and saved as the new avatar whether or not the screen was recreated in between, just as it is when the screen survives or when a picture is picked from the gallery.

When the user taps the image row and picks the camera option in the dialog, the screen starts the camera with an output Uri passed as MediaStore.EXTRA_OUTPUT. The camera result carries no data of its own, so the screen has to remember that Uri to find the file, probably by querying the content resolver for MediaStore.Images.Media.DATA. The gallery path already works: its result Intent carries the Uri, and the existing test checks that the image path becomes non-empty.

The likely cause is that the camera Uri lives only in an instance field of UserInfoActivity. When the activity is recreated, that field is gone, and the result with a null Intent reaches an instance that does not know where the photo was written, so it quietly skips the upload. The right fix is to write the pending Uri into the saved state bundle and read it back in onCreate. Persisting it in shared preferences or a static would also survive, but it would outlive the request and could upload a stale shot later. Deriving a fixed file name would also lose the content Uri the resolver needs. Whatever else the screen keeps for the upload, such as the phone number, probably comes from the launch Intent and so survives recreation already, but that still needs a look.

Edge cases include a cancelled camera, where the restored Uri must be dropped and nothing uploaded. A null Intent on RESULT_OK is the normal case for the camera and must not be treated as a failure. Restoring when no shot was pending must leave the Uri unset.

The test needs camera and storage permissions granted so the dialog really launches the camera. It reads the EXTRA_OUTPUT Uri from the started Intent and registers a RoboCursor for that Uri that returns a real file path. It records the image path, calls recreate on the ActivityController, and delivers RESULT_OK with a null Intent to the new instance. After idling, it checks that the path is non-empty and has changed, which proves the upload used the restored Uri and did not just keep the old value.